In the profile row setup in MainFragment, the local holding the country icon resource is named `first`. The name says nothing about what it holds and makes the fallback-to-white logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

When a profile row is selected, MainFragment looks up `profile.countryIcon` in `AreaConstant.areaIconMap`. If the key is present it takes the mapped resource; if not, it falls back to `R.color.white`. It then passes the result to `icon.setImageResource`. The result is stored in a local called `first`, which reads as if it came from a list or a pair rather than being a drawable or colour resource id. I'll rename it to `iconRes` so the name says what it is. It is a small naming cleanup, in line with similar renames elsewhere, such as `netResult` becoming `simpleResult` and `getVsCode` becoming `getEmailCode`.

I'm only renaming. The containsKey check followed by `!!` stays as it is, and so does the white fallback the comment describes, so behaviour is unchanged. The variable is local to this block, so nothing outside it needs updating. No new test is needed; a check that an unknown country code still shows the white fallback would already cover this.